The photo verification page needs to show the standard (not the in-AI or in-person) permission dialog for photo verify v2. Right now this file offers no helper for it, unlike the other dialogs it wraps. The page should be able to open that dialog and get a plain integer back: 1 if the user agrees to take the photo, 0 otherwise.

This file already holds many helpers that show a dialog and return its result to a block. It imports the in-AI and in-person variants of the photo verify v2 permission dialog, but not the plain PhotoVerifyV2PermissionDialogFragment. The verification page wants to call that one and get the result as an Int. So I'll import it and add a top-level function that takes a FragmentManager, a LifecycleOwner and an (Int) -> Unit block. The neighbouring helpers are mostly FragmentManager extensions. I'm keeping the manager as an explicit parameter instead, because the caller, by the look of it, passes both the manager and the lifecycle owner. The function registers a fragment result listener under the dialog's PHOTO_VERIFY_V2_PERMISSION_RESULT_KEY, scoped to the lifecycle owner, and then shows newInstance().

The listener reads "COMMON_DATA_KEY" from the bundle and defaults to 0. A missing value therefore counts as a refusal, never as consent. I still need to confirm that the dialog really writes 1 on agree under that key and result key, and whether it posts any result when dismissed. If it posts nothing on dismissal, the block never runs. Registering the listener again for the same key replaces the earlier one, so showing the dialog again is fine. A test should check that an agree result reaches the block as 1 and that a bundle without the key reaches it as 0.